On offer tiles, the description's line budget comes out wrong. The reward text and title are measured without any width limit, so a title or reward that wraps onto several lines still counts as one. Missing texts are measured as empty strings, and those count as one line each. No text is capped at the lines it may actually show. The title is also measured without the bold markup it is drawn with. As a result, descriptions get too many or too few lines and tiles overflow or leave blank space. The description should get exactly the lines the tile has left after what the title and reward really take.

Right now OfferTileContent measures the reward text and the title with a remembered text measurer before drawing anything. It subtracts both line counts from tileSize.maxLineCount to get remainingLines for the description. Neither measurement passes constraints, so the text is laid out with no width limit and never wraps. A long title that takes three lines on screen reports one line. The title is also measured as the raw string, while it is drawn with bold markup, so the measured text is not the drawn text. When a text is absent, the code measures an empty string, and that seems to yield a line count of one. A tile without a reward therefore still loses a line. Nothing caps a count at the text's own limit either, so an over-long title can take more lines from the budget than it is allowed to display.

To measure at the real width I need the column's width, and I only get it after layout. I'll hold it in state that starts at Constraints.Infinity and update it from onSizeChanged on the Column. Both remembered measurements get the width as a key, along with Constraints(maxWidth = width). The first composition measures unbounded, as today. Once layout reports a width, the paragraphs are measured again, their line counts change, and the remember block for remainingLines sees new keys and recomputes. One extra recomposition is acceptable. Moving to SubcomposeLayout or BoxWithConstraints would also provide the width, but that restructures the whole tile. I'm also assuming the column width is the width the children are laid out at; if the texts have horizontal padding, that assumption needs checking. The title is measured as title.toMarkupString(type = MarkupType.BOLD) so that bold glyph widths affect wrapping the same way they do when drawn.

For the budget I subtract nothing for a missing title or reward. I test for absence on titleUiState and on rewardText and add both flags to the remember keys, so the budget is recomputed when a text appears or disappears. A present text counts at most tileSize.titleTextMaxLineCount or tileSize.rewardTextMaxLineCount lines, using coerceAtMost, because the drawn text is clipped to those limits. A title that exists but is empty still counts its measured line. That is probably right, since the title block is still shown.

remainingLines can still go negative if the configured maxima exceed maxLineCount. The description's maxLines consumer probably needs a check that it tolerates that or clamps it. The other OfferTileContent variant uses the same formula. It gets the same presence and cap rules so the two tiles agree, though it still measures without a width.

Tests should pin several cases. A title that wraps at the tile width but fits on one line unbounded must reduce the description's lines once layout has run. A missing reward must leave the full budget for the title and description. A title longer than its cap must subtract only titleTextMaxLineCount. For the budget arithmetic itself, maxLineCount 7 with a one-line title and a two-line reward leaves four lines.